The Robolectric tests for the main screen, its fragments and the language picker all depend on a helper that lives inside the `ui.main` test package. That helper signs a test account in, starts `MainActivity` and waits on conditions, all at once. Tests in `ui.settings` have to reach across packages to use it, and its mix of jobs makes it awkward to share. The account setup should be usable on its own, and the device-side driving should be usable on its own, from any test package, without changing what the tests check.

Right now `MainActivityTest` and its neighbours call `RegisteredUser.register(name)` to get a signed-in `User`, then `RegisteredUser.startMain()` to get a running `MainActivity`. They also import `RegisteredUser.waitUntil` statically to poll, for example until an `UpdateDialog` is the latest dialog. `RegisteredUser` sits in `com.meltadex.m8.ui.main`, so `LanguageActivityTest` in `ui.settings` has to import it from there. The class also blends two concerns: putting an account in place, and driving the activity and the main looper.

My plan is to split it along those two lines into classes at the root test package. `AccountSupport.signedIn(name)` returns the `User`, as `register` did, because `HistoryFragmentTest` and `SettingsFragmentTest` use that value. `DeviceRun` holds `startMain()` and `waitUntil`. The name `signedIn` says what state results, not how it is reached. I could have simply moved `RegisteredUser` whole, but other tests probably want account setup without launching `MainActivity`, and some may want the waiting without an account. Keeping the two apart serves both.

Every test that uses the old helper has to switch over. That covers MainActivity, InstructionFragment, HistoryFragment, SettingsFragment and LanguageActivity, and probably others, so I still need to search for anything left. The `LanguageActivityTest` restart case calls `startMain()` twice with a qualifier change in between. That needs to keep working, so `startMain` must not cache an activity. No assertion changes. The existing tests passing unchanged is what shows the split kept the behaviour of sign-in, start-up and waiting.